The favorites screen keeps the history row that was tapped for the popup menu in a property named as if it held a crypto detail. The click handler's parameter has an unclear name too. The entry is really a scanned history item of type HistoryTable, so anyone reading the share, copy and send actions is misled about what they work on. These names should describe a selected history entry. The menu must behave exactly as it does today.

FavoriteFragment keeps the tapped row in a nullable HistoryTable property, selectedCryptoDetail. The private click handler assigns it from a parameter called cryptoDetaileda and then opens a PopupMenu backed by FavoriteMenuListener. The listener reads that property when an item is tapped. shareText and copyToClipboard take value and printFormat through safe calls. sendDetails parses printValue with ScanValueParser, reads printType through non-null assertions, and navigates with FavoriteToResultAction. The names say nothing about history, which is what the screen lists, so I want to rename the property to selectedHistory and the click parameter to historyTable.

The property is public and the listener reaches into it, so the listener's reads and its class doc comment have to change in the same step, or the build breaks. The listener probably is not the only caller. Other code in the project may read the old name, and I still need to check for that before I finish. I am keeping the change to names only. Making sendDetails null-tolerant, or passing the item into the listener instead of reading the fragment, would change behaviour, so neither belongs in a rename. The listener's existing comments describe today's handling of a null selection, and they stay accurate.

The logic does not change, so the compiler is the main check. A quick manual pass over share, copy and send from the favorites popup should show the same text, the same clipboard content and the same navigation as before. If tests exist for FavoriteMenuListener, they would need to set selectedHistory instead of the old property.